When a page is picked from the page-selection dialog, the viewer converts between comic and photo positions through loader methods whose names read like totals. That misleads readers. The conversions should be clearly named as index mappings so picking a page stays correct.

In PageSelectListener, picking an entry in COMIC mode sets currentComicCount to the selected index. It then derives currentPhotoCount from drmLoader.getPhotoCount. The other mode does the mirror step through getComicCount. Both calls take a position and return the matching position in the other numbering. Their names suggest they return how many photos or comics exist, which invites misuse next to the seek bar code that works with real totals.

I am renaming the loader methods to say they map one index to the other, and updating this listener to match. The order of assignments stays as is, because the history comment relies on both counters being set first. The loader's definitions and any other callers must be renamed together, probably in the same pass. A test should check that selecting a page in each mode sets both counters to corresponding positions, including the first and last pages.